The user achievement tab adapter extends a slide-bar base class named `a_2` and overrides methods called `a` and `b`. Those names say nothing about what the class or the methods do. The slide-bar classes are moving to readable names. This adapter has to follow them, so it keeps compiling and the tab sizing stays as it is.

Today `UserAchievementTabAdapter` extends `com.shizhefei.view.indicator.slidebar.a_2`. It overrides `a(int)` to return `itemWidth` and `b(int)` to return `itemPadding`. Other subclasses of the same base class, such as `RichMediaScrollBar`, are switching to `DrawableBar` and to overrides named `getHeight` and `getWidth`. If this adapter keeps the old names, it no longer extends a real class, or its methods stop overriding anything.

I map `a` to `getHeight` and `b` to `getWidth`, the same pairing the sibling class uses. I keep each return value exactly as it is, so the tab sizing does not change. It is odd that `itemWidth` is returned from `getHeight`. That probably needs its own look, apart from this rename. I keep the fully qualified superclass reference rather than adding an import, which keeps the edit small. The `@Override` annotations stay, so the compiler catches any mismatch with the base class. Other users of the old names still need checking. A check should pin down two things: the project compiles, and the achievement tabs keep the same width and padding.